The player tests leave screens open when they finish. Only the film-ending test closes its player. The series page, the next-episode player, the refused-stream player and the seat-refusal player are all built and then left running. Each open player keeps whatever it holds, such as refresh priority and cache, into the tests that run after it. The tests can then affect one another. Every screen a test opens should be torn down properly once that test ends, even when an assertion fails, so each test starts from a clean state.

Right now each test in PlayerActivityTest builds its activities straight from Robolectric.buildActivity(...).setup(). Most of them keep only the activity from .get() and throw the controller away. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. filmPlaysToItsEndAndItsCardShowsCompleted is the only test that keeps its ActivityController and calls screen.pause().stop().destroy(). It does this because it wants to check that the completed mark survives leaving the screen. In every other test, the PlayerActivity, and the SeriesDetailActivity in the episode test, stay alive after the test returns.

That matters because the player keeps resources until it goes through its lifecycle: refresh priority, a cache, and probably the player itself. Robolectric keeps static state across tests in a class, so a player left alive can leak into the next test. It could hold the cache, keep a priority raised, or keep a background thread running. The only thing that currently releases any of this is a manual teardown in one test. A teardown written at the end of a test body would also be skipped whenever an assertion fails before it.

I want every controller a test creates to be recorded, with a JUnit @After method that walks through them all. A helper called open(Class, Intent) can build, set up, record and return the activity. Then the call sites get shorter instead of longer, and no test can forget to register its screen. The helper is generic over android.app.Activity, because the episode test opens a SeriesDetailActivity as well as PlayerActivity. I could have added the teardown by hand at the end of each test, but that is easy to forget in new tests and gets skipped when an assertion fails. A JUnit rule would also work, but a plain list and @After is simpler and fits the style of the file.

The film test needs to close in the middle of its body and then assert again afterwards. I'll have it call the same close() method, so that later the @After call sees an activity that is already closed. That is why close() checks screen.get().isDestroyed() before pause().stop().destroy(). Driving a destroyed activity through the lifecycle a second time would throw or misbehave. In the episode test, the series page is paused when the player starts in real use, but here it stays resumed beside the player. Tearing both down in the order they were opened looks fine.

The imports need org.junit.After, java.util.ArrayList and java.util.List. The screens list is an instance field, so JUnit's new instance per test gives each test an empty list. The film test keeps its check that completedAt stays above zero after leaving the screen, with a comment saying that leaving the ended film keeps it completed. I should also check whether ActivityController<?> with pause/stop/destroy type-checks through the wildcard. Those methods return the controller, so they should.

As for what the tests should pin down, the existing assertions stay as they are. The new guarantee is that every test ends with all its screens destroyed, so the film test's completed-after-leaving check still holds. None of the other tests should change behaviour. If some test quietly relied on state left over from an earlier one, tearing screens down could expose that, and it would be a real problem worth fixing.